The doc comments on the registration tests open with short codes such as "a11, a14, a15, a18:" or "b7:". These codes point at an external checklist. Anyone reading the file without that checklist learns nothing from them, and the codes go stale whenever the checklist is renumbered. The comments should read as plain descriptions of the behaviour each test covers, beginning with a capital letter, so the tests document themselves. The descriptive wording that already follows each code should stay as it is, and the test code itself should not change.

Every test in RegisterTest has a one-line Javadoc in the same shape: a list of reference codes, a colon, then a lowercase sentence describing the scenario. Examples are "a12: read the user agreement." and "b7, a20-a22: a woman chooses her gender…". The sentences already describe the behaviour well. The codes are the only part that needs outside knowledge to read. They also overlap in places: b7 appears on both registrationStartsKeepTheCallersBean and aWomanRegistersAndReachesTheMainScreen. That suggests they track a list kept somewhere else and not the tests themselves.

My plan is to drop the code prefix and capitalise the first word of what is left. That turns each comment into an ordinary sentence, such as "Read the user agreement." or "A woman starts registration." I considered folding the codes into the test method names or moving them into a separate mapping comment at the top of the class. Either would keep a dependency on a numbering scheme the reader cannot see, and the method names are already descriptive sentences. Rewording the descriptions themselves is also out of scope. The point is to remove noise, not to re-document the tests, so the wording after each colon stays as written.

A few comments need a little care. The one for aManEntersNicknameAndAge carries four codes. The one for aWomanRegistersAndReachesTheMainScreen carries a code range plus a separate code. In both cases the whole prefix, up to and including the colon, has to go so that no dangling fragment is left behind. The parenthetical "(a second tap takes one back)" in the woman's registration comment belongs to the description and stays. The comments I can see in this class are on the man's registration, agreement, caller's-bean, login, picker, topics and women's sign-up tests, and I will go through each. Other test files may use the same convention and probably deserve the same treatment. I would search the test sources for comments that open with a letter-and-number code followed by a colon before calling this finished.

Nothing executable changes. Method names, annotations, assertions and helpers such as agreement, toLogin, start and next stay untouched. The Chinese literals in the assertions, such as the address strings and the personality value, also stay as they are. The hosts passed to agreement and the extras checked after navigation are unaffected as well.

No new test pins this down, because behaviour is unchanged. The check that matters is that the suite still compiles and the same tests pass as before. Beyond that, a quick read of the class to confirm each comment now starts with a capitalised word and contains no leftover code fragments is enough. If the codes turn out to be referenced from some tracking document, that document may need a note that the tests are now identified by method name instead, but that lies outside the code.